The effect translator has fallen behind the filter library it drives and needs to be brought back in line. The effect filter now takes per-frame face data, phone direction and pause/resume through differently named calls. The effect's own skin filter is a different class from the one we strip when our own beauty filter is on. The beauty filter level arrives on the effect status as a filter level rather than an entry id. Until the translator uses these, face tracking, rotation, audio toggling, self-beauty removal and the makeup/plain filter key all stop working.

Today the translator drives `mCurrentFilter` through an older vocabulary. It calls `setFaceResult` both when a new filter finishes `init` (replaying the cached `mFaceDetectResult`) and from `setCvResult`. It calls `setPhoneDirection` from `onPhoneDirection`, and `enableAudio`/`disableAudio` when the pending `mChangeAudioStatus` flag is handled on the GL thread. The renderer's methods are probably now `updateFrameData`, `setRotationMode` and `onResume`/`onSuspend`, so I map each old call to its counterpart one for one. The arguments, the pending-flag handling and the order of calls stay as they are. I still need to check whether `onSuspend`/`onResume` do more than mute the audio, because they are now the only thing the audio toggle reaches.

When `mSelfFilterEnable` is set, the skin filter in a parsed effect group is currently removed as `SelfFilter`. The skin filter these effects carry is `BeautifyFilter`, so I pass that class to `removeFilter`. `FilterGroup.removeFilter` matches the class exactly with `getClass() == type` and walks the list backwards. That means every direct `BeautifyFilter` child goes, but a subclass of it would survive. Before relying on this I should check that no effect ships a subclass. I also reword the comment so it names the effect's own skin filter and refers to `setGroupEnable`.

The `distortion` field on the parsed effect holder is typed as `DistortionInfo`. It should hold a `DistortionFilter`, so I change both the field and the import. Whatever assigns or reads `distortion` elsewhere probably needs the same retyping, and I will follow the compiler errors there.

The beauty-key logic keys off `status.entryInfoId`. `EffectItem` now has a `filterLevel` field, and that is what selects the key. The rule stays the same: 101 means "Internal_Filter_Makeup", 5 means "Internal_Filter", and any other value is recorded but leaves `mFilterLevelKey` unchanged. An unchanged level returns early, and when the level is saved, "filter_makeup" is appended to the effect id only for 101, so the key used for writing matches the key used for reading. The `!defaultMakeup` branch near the top needs the same switch, otherwise reading and writing would disagree. I am replacing the field name in every comparison and in the assignment to `mChangeEngineInfo`. I am not adding a fallback to the old field, because keeping two sources for the same choice would let them drift apart. Whether `entryInfoId` should be removed from the status type, and whether the code that fills in statuses sets `filterLevel`, still needs a look.

There are other options. I could add shims on the renderer with the old method names, or subclass the skin filter under the old name. Both would keep dead names alive and hide which calls really happen. Switching the translator directly keeps it honest about the API it uses.

Tests should check the following. After a filter switch, a cached detect result is replayed through `updateFrameData` once `init` and `onOutputSizeChanged` have run. Toggling audio calls `onResume` or `onSuspend` exactly once and then clears the flag. `onPhoneDirection` reaches `setRotationMode` unchanged. With the self filter enabled, a parsed group has no `BeautifyFilter` children left and its other children are kept. For the filter key, level 101 picks the makeup key and the "filter_makeup" suffix, level 5 picks the plain key, another level leaves the key as it was, and repeating the same level is a no-op.